The room chat view has fallen out of step with the code around it. The user-info cache now hands back a user's basic info directly, not wrapped. The entry ("convene"), relation and emotion message types take different arguments. The guard-message switch has moved out of the library config. Entry messages also need to carry the entrant's full display data: VIP, register time, short id, level, identity card level, and guard count with anchor names. Older chat history must show its senders' names, tail lights and bubbles, and appear above the messages already shown.

Today `NewRoomChatView` builds every entry message with named arguments: `toUserId`, `userName`, `opUserLite`, `activityTitleTemplate` and a boolean `isGuard`. It reads names through `it?.userLite?.nickName` in the callbacks from `UserInfoStashController`. It asks `LibConfig.isGuardMsgEnabled()` whether to post the guard message. None of these shapes fit any more. The cache callbacks give the user-lite object itself. The entry message wants the positional data: the source, the operator's id, name, prestige and charm, the target's id, name, prestige and charm, then VIP id, register time, short IM id and a `LevelBean`. After those may come the identity card level, the guard identity as a count, and the anchor names. The guard switch now lives in the hclibrary `FeatureFlags`, so the `LibConfig` import goes.

The entrant's `LevelBean` is the same in the guard, listed-source and default branches. So I build it once from `userLite` and `channelUserInfo` right after reading the response, not three times. For source 57 the looked-up uid is the entrant's own. I take the charm from `channelUserInfo`, because the cache object no longer carries charm. The name still comes from the looked-up user, falling back to my own nickname, and I pass it as both operator and target name with my uid. The inviter branch has a similar gap. The cache gives prestige but no charm for the inviter, so the inviter's charm fields become 0. The target half is filled from myself plus the channel's charm and VIP.

In the guard branches I pass the raw `guardIdentity` count rather than collapsing it to a boolean. That way the renderer can tell how many guard records there are. The guard message also gets `anchorNames.toMutableList()`, since the receiving type probably holds a mutable list. The existing check that `guardIdentity > 0` and the names are not empty stays. The comment noting that this branch does not return, so a guard can get two messages, still holds. `getGuardAnchor` maps `info.nickName` now. `getUserName`, `getRelationTypeName` and `getGuardAnchor` become `internal` so the room page code can reuse them. The relation message takes named `relation`, `othersUid` and `othersUserName` with a leading `true`. The emotion conversion passes the short IM id as `shortId`.

History needs two helpers. The first is a suspend loader. It collects the unique senders of chat and emotion entries whose `svrMsgMstime` is below the filter time, skipping uid 0. It keeps only those `queryCachedUserLiteInfo` does not know and fetches them in one batch with `suppendBatchGetUserInfoByUid`. Only then does it call `getHistoryMsgDressInfo`, so names and dress data exist before conversion. A linked set keeps the order and drops duplicates, and an empty miss list skips the request. The second helper prepends converted messages on the main thread through the adapter and does nothing for an empty list. The caller probably lives in the room page code, which still needs a look to confirm it calls both in order.

I considered keeping named arguments with defaults on the message types. The message types have already moved to the positional form, though, and the room page code builds them the same way, so I follow that.

Tests should pin several things. Source 57 uses the looked-up name and falls back to mine. The inviter message carries zero charm and the inviter's prestige. A guard with anchors gets both the guard message and the source message, and the count and names arrive intact. History loading requests only uncached senders older than the filter time, each once. Prepending an empty list leaves the adapter untouched.